In `mainlayoutnew.isDateInCurrentDay`, the variables that hold `Calendar.DAY_OF_YEAR` are named `week` and `targetWeek`. Anyone reading the method will assume it compares weeks. Rename them so the names say what they hold and the same-day check reads correctly. Do this without changing behaviour, and do the same in the sibling helpers.

Today `isDateInCurrentDay` fills `week` and `targetWeek` from `Calendar.DAY_OF_YEAR`, not `WEEK_OF_YEAR`. It then returns true when the day of year, the year and the day of week all match. The logic is correct for "same calendar day". The names are the problem, because a reader could think the method is checking the week, or could "fix" it by switching to `WEEK_OF_YEAR`. I considered both options the code suggests. Changing the field to match the names would break the same-day semantics. Dropping the redundant `DAY_OF_WEEK` comparison would be a behaviour change outside this cleanup. So I only rename: `dayOfYear` and `targetDayOfYear`, plus the return expression.

The same copy-pasted helper also lives in `week`, `mainlayout`, `ChartsFragment`, `MainActivity` and `Month`, each with its own misleading names. I'll rename those consistently as well. Nothing observable changes. A test should still confirm that today returns true, and that the same date one year earlier returns false.